ProcessLifecycleOwner does not compile. It imports Lifecycle.Event from a placeholder package instead of the real architecture-components lifecycle package. It also calls a report-fragment API with a method name and callback methods (onStart3, onResume3) that do not exist. The process-wide lifecycle should again be driven by each activity's start and resume, using the real lifecycle library types.

Right now ProcessLifecycleOwner imports Event from an `unnamed` package. It relies on Lifecycle, LifecycleOwner, LifecycleRegistry and EmptyActivityLifecycleCallbacks with no import for them. In onActivityCreated it calls LifecycleReportFragment.findIn(activity).dispatchEvent(activityCallback). The callback is a LifecycleReportFragment.LifecycleCallbacks with onStart3 and onResume3. Those names look wrong, and the types probably don't exist in the android.arch.lifecycle package. The whole point of the callback is to forward each activity's start and resume into onActivityStarted and onActivityResumed, and with the current names that never compiles. I'll import the real types from android.arch.lifecycle. Then I'll attach the callback with ReportFragment.get(activity).setProcessListener(...), typed as ReportFragment.ActivityInitializationListener, with plain onStart and onResume. I'd rather use the fragment's existing listener hook than override onActivityStarted and onActivityResumed in the EmptyActivityLifecycleCallbacks subclass. The fragment is what reports each activity's start and resume to the process owner.

The listener interface probably declares more than these two methods, for example onCreate. I need to check that and implement anything it requires. Other files in the project have similar broken imports and need their own fixes.

A test should start and resume an activity and confirm that the process lifecycle moves to STARTED and then RESUMED.